The group tests check the same starting state twice. One test opens a two-person group, waits for the stored group and checks the details screen. A separate test builds the same group again, then checks the admin, the member set and the admin-only controls, but without waiting for the group to sync. Both sets of checks should live in one test, after a proper wait for the exact members. That gives one clear, less timing-prone description of what an admin sees on a fresh group.

The details test signs up me and Mia, opens the group chat and runs the started services. It then waits only until the stored group has two users and checks the name, the "2 members" label and the admin badge on each row. A count of two does not prove the two users are the right ones. A separate test, groupsAtStartKeepAdminAndMembers, repeats the same setup and reads stored(id)!! right after opening the details. It never runs the started services and never waits, so it probably depends on timing to find the group stored. It checks adminId, the member ids, iv_add_members, btn_leave_group and Mia's iv_more.

I will fold those assertions into the existing test and delete the duplicate. The wait condition becomes the exact id set {me.id, mia.id} instead of a size check, so the later assertions run against the synced group. Right after that wait I assert adminId equals me.id. Once the details screen is up, I check the visibility of the controls an admin should get: add-members and Mia's more icon visible, leave-group gone. Keeping this in the test that already runs services and waits is better than adding a wait to the second test, because that would just repeat the whole setup.

The merged test should pin down four things: the stored membership is exactly the two users, the creator is the admin, and the admin sees add-members and the per-member menu. The leave button stays hidden for the admin. The member-click steps that follow stay as they are, so the new assertions have to come before the click on Mia's row.